The test classes each carry their own copies of small view-tree and main-looper helpers, and DevToolsTest reaches into LockScreenTest to borrow its looper-idling and view-finding helpers. I want those helpers in one shared place so no test depends on another test class.

Right now DevToolsTest statically imports idle from LockScreenTest. Its shownText calls LockScreenTest.find on the customPanel of the latest AlertDialog and has to cast the result to TextView before reading the text. AccountTest and BackupRemoteTest have similar helpers of their own, such as waitFor, dialogTitle, find and raw shadowOf(Looper.getMainLooper()).idle() calls. I am gathering all of these into a package-private Views class. There, idle runs what is due on the paused main looper, and other helpers walk only the views that are actually shown.

For DevToolsTest I switch the import to Views.idle and use a typed Views.first(view, TextView.class), which returns the match already typed, so the cast goes away. The answer import from LockScreenTest stays as it is. LockScreenTest's own find and idle probably become redundant, but I still need to check who else calls them before removing them. A test should confirm that shownText still returns the same dialog text, which means first has to search under customPanel the way find did.